When a user types a device address that contains double quotes, such as "Sunny" Court 5, the device settings cannot be saved correctly. Addresses should be stored exactly as typed, whatever characters they contain, and toggling another setting such as the LED must still take effect.

Today DeviceSetHttp builds the request JSON by hand. It concatenates each value between literal quote characters, both in setDeviceSetInfo and in the userName part of getDeviceSetInfo. A double quote or backslash in the address therefore ends the string early and leaves the JSON malformed. The whole settings payload is probably rejected, so the LED change is lost along with the address. I could strip or reject quotes in the address field, but that changes what the user entered. Escaping at the point where the request is built fixes every field at once. A small helper that passes String.valueOf of the value through JSONObject.quote adds the surrounding quotes and the escaping together. I also want userName escaped, since reqID goes through the same code. One thing to check is that String.valueOf turns a null value into the text "null".

The test should open the settings screen and wait for the LED checkbox to be loaded. It then types an address containing quotes, clicks the checkbox and drains the pending tasks. Reading the settings back must give led "0" and the address exactly as typed.